DispatchLambda5's restart lambdas still use the unclear types `uw0` and `is1.W` for the composer and the changed-flags update. Related lambdas across the codebase are moving to the standard Compose runtime `Composer` type and its flag-update helper. This class should match, so readers can see it re-invokes a composable with the current composer and updated flags.

In both branches of the opcode switch, DispatchLambda5 casts the incoming composer to `uw0`. It computes the flags through `is1.W`, passing 1 in case 0 and `$chartState | 1` in the default case. Then it calls `AbstractValueDecoder.showAffectedCategories` or `AssetTimelineUi.IndentedValueRow`. Those are the usual restart-lambda steps, but the unclear names hide that. Sibling classes such as ContentRenderer4, AmountFormatter and ItemsActionCoroutine are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I make the same swap here and add both imports.

The arguments must stay exactly as they are: the bare 1 in case 0, the `| 1` on `$chartState`, and the discarded `flags` reads. Only the types and the helper name change. The inline comment still says "is1.W", so I should probably update its wording too. The callees' composer parameter types have to accept `Composer`, and I still need to check that in those files. A test should confirm that each branch calls its callee with the current composer and the same flag value as before.